The hotel recent-search repository, and its siblings for train stations, airports and flight searches, talk to observers through types named r_2 and b_2, with callbacks called a and b. These names are unclear: a reader can't tell which call delivers data and which marks subscription, and the types don't line up with the RxJava observers used elsewhere in the app. The repositories should accept and notify standard RxJava observers, with the usual subscribe and next-item callbacks. Behaviour must not change: the same items, the same completion calls, the same subscribe and unsubscribe rules.

Today HotelSearchRepositoryImpl keeps a mutable set of r_2<List<HotelSearchModelView>>. It registers an inner r_2 with the RecentSearchRepository at construction, and that inner object forwards every list it gets to notifyObservers. Going by how each one is used, b delivers an item and a takes a b_2 at subscription time, but the names say nothing. Since the comments say every update is followed by onComplete and onError is already spelled out, this is plainly an observer contract under names that are hard to read. I'll use io.reactivex.Observer and io.reactivex.disposables.Disposable, with onSubscribe and onNext, rather than adding a local wrapper or alias. A wrapper would keep two vocabularies alive and still wouldn't match the rest of the code.

The change is purely a type and name swap. The observers field, localObserver, notifyObservers, subscribe and unsubscribe all switch to Observer. notifyObservers still calls onNext and then onComplete on each observer, so one subscription still sees several completions. The set still ignores duplicate subscriptions. unsubscribe still guards with isNotEmpty, and removing an observer that was never subscribed changes nothing. The error path is untouched. onSubscribe in the local observer still does nothing, so the Disposable is ignored as before.

This can't be done in one file. The HotelSearchRepository interface and RecentSearchRepository's subscribe have to take Observer too, and so do the train-station, airport-presenter and flight recent-search classes that share the pattern. Any callers or tests that implement the old a and b methods need updating as well. A test should subscribe an observer, push a list through the local repository, and check that onNext receives that list and is followed by onComplete. It should also check that subscribing the same observer twice delivers only once, and that unsubscribing stops delivery.